The top bar shows the Hijri and Gregorian dates with the month number in brackets. It builds that number with a needless Integer.valueOf wrapper, and the event adapter and the global date helper use an odd unary plus inside String.valueOf. It is a readability cleanup: the output, such as "(7)" for month index 6, must stay exactly the same.

In the top fragment, both date lines take Calendar.MONTH, box it with Integer.valueOf, and add 1. The boxed value is unboxed again for the addition, and the parentheses make it numeric addition rather than string concatenation. The box does nothing except confuse the reader. The same pattern shows up elsewhere as String.valueOf( + CG.get(...)). There the unary plus on an int is a no-op, but it looks like a leftover concatenation. In the global date helper it sits right beside a comment that explains the zero-based month.

I'll drop the wrapper and the unary plus and keep the surrounding parentheses around calendar.get(Calendar.MONTH) + 1. Without those parentheses, the string concatenation would produce "61" instead of "7". That is the one edge case that matters. I'm keeping it as an in-place expression rather than moving it into a shared helper, so the change stays minimal. A test should check that the bracketed month is index+1 for both calendars, with January showing "(1)" and December "(12)", and that year, month and day strings from the helpers are unchanged.